Some Robolectric screen tests wait for async list loads through SideKit.await, which doesn't make the test fail when the wait gives up. When a load never finishes, the test goes on and fails later with a confusing error, or doesn't fail at all. Every wait should be an explicit, asserted condition, written the same way across all test classes.

In this test, the line SideKit.await(() -> list.getAdapter().getItemCount() == 2) runs as a bare statement. Its return value, if it has one, goes unchecked. If the withdrawal record never arrives, the test still measures and lays out the list. Then getChildAt(0) probably yields null or the wrong row, and the failure looks unrelated to the real cause. The other screen tests are moving to a shared Waits.until that returns a boolean, and they wrap it in assertTrue. So I'm aligning this one too rather than keeping a second wait helper alive.

I'll import Waits and assert on Waits.until with the same condition, a count of exactly 2. The rest of the test stays as it is: the setup call, measure, layout and the "提现" text check. If the condition never holds, the test should now fail right at the wait. Whether SideKit.await can be deleted depends on the other callers, so that still needs a check.